Our coroutine classes, including StoreClearCoroutine, are typed against a local continuation type called Continuation2 instead of Kotlin's standard kotlin.coroutines.Continuation. Their constructors, create and invoke therefore do not match what the SuspendLambda and ContinuationImpl bases expect. They should use the standard Continuation throughout so they fit the Kotlin coroutine runtime they extend.

StoreClearCoroutine extends SuspendLambda but takes a Continuation2 in its constructor and passes it to super(1, continuation). It also overrides create(Continuation2) and casts its argument to Continuation2 inside invoke. The base class from kotlin.coroutines.jvm.internal works in terms of kotlin.coroutines.Continuation, so the signatures drift from the runtime. Other code then probably has to bridge two continuation types. The fix is to import kotlin.coroutines.Continuation and use it in the constructor parameter, the create override and the invoke cast. Keeping a local alias or an adapter would only hide the mismatch.

The body stays as it is. invoke still builds a fresh instance through create, runs invokeSuspend with Sentinel.INSTANCE, and returns that unit. The same retyping has to happen everywhere Continuation2 appears: EnableLayoutContinuation, the ContinuationImpl subclasses, and the collect/emit interfaces such as ContentFlowCollector and StateEmitter. CoroutineStateMachine also moves from FlowCollector2 to the kotlinx FlowCollector. ValueFunction's declared signature still needs a look. A test should check that invoke, given a real Continuation, returns Sentinel.INSTANCE and calls updateState(false) on the stored fragment.